Several names in the battle screen describe the wrong thing. The per-table timer named after eating really counts the kitchen's cooking time. The queue named after freed tables really holds meals that are ready to fetch. The "spare" timer is the tray's cooldown. The waiter's badge values are table key numbers, not counts. The path helper named as if it tests for a free table returns true when a table is there, and the unload routine has a vague name. Anyone reading the serving logic is misled. I want names and comments that say what each piece does, with gameplay left exactly as it is.

Right now `eatTimers[i]` is set by `startEating` from `GameData.waitTimes[mealLevel]` when the waiter hands over an item 3, meaning an order, at a table cell. The update loop counts it down. When it runs out, the table's cell goes into `freedTables`. `Defender.nextMeal` pulls cells from that queue for the tray and helpers, and the Defender class doc already says the kitchen cooks the order "(BattleScreen.eatTimers)". So the timer is the cooking time, and the queue holds meals ready to be picked up. No table is being freed. The steam strip in `paint` is drawn while any of these timers is above zero, which also fits cooking, not eating.

The other names have the same problem. `spareTimer` is set in Defender's case 4 from `statXValues[trayLevel * 2 + 1]` when the tray takes a meal. While it is non-zero, the tray and the Waiter helper will not hand a meal over, so it is the tray's cooldown. In `paintWaiter`, `leftCount` and `rightCount` hold `handTargets[i] - 4`. That is the number key, 4 to 9, for the table the held order belongs to, and it is drawn as a badge. `tableFree(aisle, row)` is only read by the path code. Its own comments say the aisle detour is added when it reports the table beside the aisle as state 0, but a true result means a table is there, the opposite of what "free" suggests. `unloadExtra` just unloads image 145. From its use, it is probably the header image.

I could fix this with comments alone. But these are public statics reached from Defender, Waiter, GameCanvas and RoundRulesTest, and a comment beside the declaration does not help someone reading `BattleScreen.spareTimer` in another file. So I will rename them: cooking timers, a ready-meals queue, a tray timer, table-key locals, a has-table predicate, and an unload name that says which image goes. I will also rewrite the comments that repeat the old meaning, such as the `reset` note, the steam-strip comment, the delivery note in the walk code, `startEating`'s javadoc and the path comments about state 0 and "not free".

This must not change any behaviour. Every comparison stays as it is. The cooking timer still expires on `delta >= timer`, while the tray timer still uses `delta > timer` and counts down otherwise. The `aisle == -1` early return in the predicate stays. The `!a && !b` tests in the path code also stay. Only their wording around them becomes "neither place has a table". The tutorial step 5 override to 5000 keeps its value under the new field name. In Defender's table-clearing code, the reset of the timer and the removal of the cell from the queue need the new names too.

Everything that uses the old names has to change with them. In Defender that is the class doc, the hand-over call, the case 4 tray checks, `nextMeal`, and the clearing code. Waiter's tray test needs the new timer name. GameCanvas calls the unload routine when it enters the title screen. RoundRulesTest adds cells to the queue and reads and resets the tray timer. Before finishing, I should search the project for any other place that still uses the old names.

For tests, the existing RoundRulesTest tray scenario is the right guard. It queues a ready meal and updates a helper and the tray. It expects table status 3 and the tray timer equal to `statXValues[3]`, then that `arrive` holds the meal until the timer is cleared, and finally that the hand holds item 2 aimed at the table's cell. That test should pass unchanged apart from the renamed fields. If the whole suite compiles and passes, that confirms the rename changed only names.